Several classes call `Logger.log(...)` while importing only `spiritual.LogUtil`, so the name does not resolve. In this class that breaks the margin-tier and product-properties parsing paths. Logging should go through the existing `spiritual.LogUtil` helper so the project builds and the debug output still appears.

In this class, `buildHedgeInfo` logs the margin-tier text from `ProductDataCache.getMarginTiers`, and the properties loader logs the JSON from `getProperties`. Both do this with `Logger.log`, yet the imports bring in `spiritual.LogUtil` rather than `Logger`. The call sites and the import disagree, and the same mismatch appears in `CrashReporter`, `UpgradeDialog`, `MiddleAutoActivity` and others, where `Logger.debug`, `Logger.error` and `Logger.logEvent` are also used.

I could change each import to whatever `Logger` is meant to be. Instead I will drop the import and call `spiritual.LogUtil.log` fully qualified. That puts the intended helper beyond doubt at every call site and avoids a clash with any other `LogUtil` or `Logger` a file may import. `MiddleAutoActivity` gets the same treatment for `approach.ObjectCache`.

The log arguments, the `StringCodec.decode` prefix and the later JSON handling stay exactly as they are. A null `fullText` or `propertiesJson` still concatenates to a string before logging. The other affected files need the same edit, and any remaining `Logger` references elsewhere still need a look. The main check is that the project compiles; beyond that, a test should confirm that both parsing paths still reach their `JsonParser.isValid` branch after logging.